The daily quest counts every visit to the finish screen, not distinct paintings. Finishing the same picture again, or reopening its finish screen, moves today's count forward, so players can reach the 3/5/10 quest rewards (1/3/5/7/10 with the longer quest) without painting anything new. The first-painting gift is also tied to a running count of finishes rather than to whether the gift was actually given. The quest should count each picture once, on the day it was first finished. The gift should show until it has been given. This keeps the rewards fair.

Today `showDailyQuestReward` keeps three counters in Prefs: the quest date, a per-day finish count and the quest level, plus an all-time `KEY_FINISHED_COUNT`. On each call it resets the day's values when the date string changes, then bumps both counts with no regard to which picture was finished. When the day's count equals one of the steps and is above the stored level, it stores the level, opens `DiamondRewardFinishActivity` and runs `onShown`. Otherwise it falls through to `showFinishPopups`, which shows the new-user gift when the all-time count is exactly 1.

The cause is that nothing remembers which pictures were finished. A count alone cannot tell a new finish from a repeat. So I need a persisted record per picture. I will store records that each hold a task id and a finish time, as JSON in the settings. Adding a record returns false when the id is already present, and a helper counts the records whose time falls on a given calendar day. With timestamps, the day's count comes straight from the history. That is better than keeping a set of ids next to the existing counters: a set plus counters is state that can drift apart, and a per-day id set would still need its own reset logic. The date key and level key stay, because the level is still "highest step reached today" and still resets when the day changes. The day-count key and the all-time key go away.

The quest work then only runs when `taskId` is non-null and the add succeeds. A repeat finish, or a missing id, skips straight to the popups, so a re-finish never opens the reward screen. The time is read once and used for the record, the date string and the day count, so they cannot disagree across midnight. The date string uses `SimpleDateFormat`, and the count uses `Calendar` year and day-of-year. Both probably use the device's default time zone, but I should confirm they split days the same way.

The gift can no longer rely on a count equal to 1. That would break once repeats stop counting, and it never reflected whether the gift was claimed anyway. I will ask the new-user reward view model, through its factory, for its reward status and show the dialog while that is 0. I should check what sets that status, probably the dialog's claim path. I also need to look at how existing installs behave. The old finish counter is simply dropped, so a long-time user whose status is still 0 may see the gift once. I need to decide whether that is acceptable.

Other pieces change too. There is the record model with a no-arg constructor for Gson, and a `TypeReference` subclass of Gson's `TypeToken` for reading the list back. The record store's methods are synchronized so concurrent adds do not lose entries, though `countOnDay` reads through the synchronized `getAll` without locking itself.

The tests should pin down the new behaviour. Opening the finish screen twice for the same id counts once. A second distinct picture ("b") starts no activity. The third distinct picture ("c") opens the daily quest reward. The tests that used to skip the gift by writing `prefFinishedTaskCount` should now set the gift's status pref, `prefNewUserFirstPaintingReward`, to 1. A shared helper that takes the task id keeps those tests short.